In the Baidu portrait video ad setup, the progress bar colour is a raw hex literal, 0xFFFFFFFF. That makes it harder to see at a glance that the bar is white. Write it in a form that reads clearly, with no change to how the ad looks or behaves.

Inside NativeLoadListener, the code builds a FeedPortraitVideoView and configures it before attaching the ad data. It turns progress off with setShowProgress(false), sets the progress background to 0xFF000000, and sets the bar colour to 0xFFFFFFFF. The bar literal is plain opaque white. Android already has a named constant for that, Color.WHITE, whose value is exactly 0xFFFFFFFF. So using it leaves runtime behaviour identical and makes the intent plain.

I only need to import android.graphics.Color and swap the one argument. I could also turn the background literal into Color.BLACK for consistency. I'll keep this to the bar colour so the edit stays small, and leave the background as is. There are no edge cases, because the int passed to setProgressBarColor does not change. No test is needed beyond compiling. A check that the bar still renders white would only confirm what the constant already guarantees.